The base list screen misbehaves in several ways. The progress indicator is inverted: it hides when a load starts and appears once loading finishes or fails. Tapping a row or its trash icon does nothing. The list does not appear to get set up once the screen's views are bound. Wanted: progress shows while loading and hides on success or error. A row tap opens the item for editing by default, and list screens can change that. The trash icon asks the user to confirm deletion. The list is initialised when the screen's views are ready.

In AbstractListFragment, showLoading calls activity.hideProgress(), while onLoadFinished and onLoadError call activity.showProgress(). That is the reverse of what each method is for, so the spinner is visible exactly when nothing is happening. The item callback override, onItemChanged, has an empty body. The adapter and click wiring use unclear single-letter names: a(View, int), c(int), adapter.a(this), and a chain of a() calls on FlexibleItemDecoration. These are hard to read and probably no longer line up with the listener and decoration methods they are meant to call. Nothing in the class calls initViews when the views are bound.

The fix for the progress bug is simply to swap the calls, so showLoading shows progress and both completion paths hide it. AbstractListFragmentNew has the same inversion in showLoading and hideRefreshing and needs the same swap. I will use the readable names throughout: onItemClick(View, int), onItemLongClick(int), adapter.addListener(this), and withDefaultDivider().addItemViewType(R.layout.item_list_header, 0, 0, 0, 4).withDrawDividerOnLastItem(true). I also need an updateToolbar hook that calls initViews, because the comment on it says the generated subclass calls it once views are bound. AbstractDashboardFragment and AbstractListFragmentNew need the same hook.

For item actions, the callback names are unclear. The existing comment says a clicked AbstractItem goes to itemCallback.onItemRemoved, so onItemRemoved stands for a tap. The trash icon arrives through onItemUpdated. I will not rename the callback interface across the project. Instead I keep those two overrides thin and have them delegate to named methods. onItemUpdated calls confirmDeleteItem. onItemRemoved calls onItemClick(Item), which defaults to editItem. Both editItem and confirmDeleteItem default to empty, so each list screen only overrides what it supports. Screens where a tap should do something other than edit can override onItemClick(Item). That overload differs from the listener's onItemClick(View, int) by parameter types, so the two do not clash. Still, I need to read call sites carefully.

Edge cases: swipeRefresh and emptyView can be null, and the existing null checks around them stay in place. If a subclass never overrides editItem or confirmDeleteItem, a tap or trash click is a silent no-op, not a crash. The comment says itemCallback must be set before the adapter delivers clicks, so the order in initViews still needs a look once updateToolbar drives it. Every subclass that overrode onItemChanged, or relied on the old method names, has to be found and moved to the new hooks.

A test should check the following. showLoading makes progress visible, and onLoadFinished and onLoadError hide it. A row tap reaches editItem through onItemRemoved. A trash tap reaches confirmDeleteItem through onItemUpdated. A subclass override of onItemClick(Item) replaces the edit default. Calling updateToolbar results in an adapter attached to the RecyclerView.